The rules tests have grown repetitive. The options round-trip test sets the sound flag, the world and the unlocked-levels count by hand, three times over. It also checks those values with three separate assertions each time. The enemy-bike tests build a kind-2 Tower with the same three statements in several places. This noise hides what each test is about, and any change to how a bike is set up has to be copied to every spot. I want these tests shorter and easier to read, and they must check exactly the same behaviour as they do now.

Today optionsDefaultWithNoRecordAndRoundTrip sets GameMidlet.soundOn, board.world and the reflective unlockedLevels field in three separate places. After loadOptions with no record, it asserts the defaults with assertTrue, assertEquals and a byte comparison. After a save and reload, it checks the same three values again with three more assertions. The bike tests aKnockedDownBikeIsTakenOverForFullShots and enemyBikesScoreWhenHitAndKnockDownOnlyWhileHurt each build a Tower by hand: new Tower(), set kind to 2, call initialize(). The second test does this twice. Nothing is wrong with the behaviour. The trouble is that the setup hides what each test actually checks.

For the options, I'll add a private static helper that takes sound, world and unlocked as arguments and sets all three. A second helper returns the three values as one space-separated string. A single assertEquals on that string then covers all three fields. When it fails, the message shows every value at once instead of stopping at the first mismatch, and a reader can see the expected state, "true 0 0" or "false 1 2", in one token. I considered a small value object with equals. That is too heavy for a test. Keeping the three separate asserts leaves the duplication in place.

One edge case needs care. unlockedLevels is read by reflection and comes back boxed, probably as a Byte. Its string form is just the number, so concatenating it gives "0" or "2" as expected. board.world is a byte as well, so the setter has to cast the int argument. The default check gets a message, "sound on, Easy, one mission", so a failure still explains what the defaults mean. The final reset of soundOn to true stays, so other tests are not affected.

For the bikes, I'll add a kind2Bike() factory that creates the Tower, sets kind to 2, calls initialize() and returns it. Its doc comment will say it is placed the way the board places a new one. The first test keeps its own extra setup after the call: position, state2 and so on. I'm not folding those into the factory, because they belong to that test and are its point.

No production code changes. The tests should still pin down the same facts. loadOptions with no record gives sound on, world 0 and unlocked 0. saveOptions followed by loadOptions restores false, 1, 2, even after overwriting the fields with true, 0, 0. The bike state2 and score assertions stay as they are, so the tests should pass unchanged.